The translator's action classes reach into the main translator window in inconsistent ways. Some call getter methods such as getEntryList() and getTranslations(), while others read fields under different names such as itemList, translations, hasChanges and activeLocale. The actions should all use one agreed set of member names on the translator, so that the code compiles against that API and stays easy to follow.

Right now ShowFuzzyAction empties the entry list and refills it through translator.getEntryList(). It walks translator.getTranslations() to build a DefaultListModel and selects the first item when the model is non-empty. canEnable checks that the translations collection is non-null and has at least one entry. The logic itself is fine. The problem is naming: the translator's members are being settled on direct fields called entryList and entries, and the old accessors will no longer line up. I am switching to the fields rather than adding getters for them because the sibling actions already work through direct field access. ShowTranslatedAction, the first/last/next item actions, ApplyEditAction and SaveTranslationsAction all move to entryList, entries, dirty, currentLocale and similar names, and a getter-only file would be the odd one out.

The control flow stays exactly as it is: the labelled fill block, the guard read from LoggerFactory.stopFlag, and the early return when j > 0 and the guard is off. This is purely a rename. The translator class itself still needs a look to confirm that these fields exist and are visible to the package. To test it, load a set with some fuzzy entries and check that the list shows only those, with the first one selected. An empty set should leave the action disabled.